When a stock's capital-flow reply comes back without figures, the stock details brief breaks. That happens on days with no data, when the inflow and outflow fields are empty strings or zjlx is missing. The first page of the brief never appears, because parsing an empty string throws. A reply like that should be handled gracefully: the brief should still show its first page, and blank figures should count as zero. A regression test is wanted for this case.

Today setZJContent in TableBriefAdapter only checks that mResGetStockZJ is non-null. It then takes getZjlx() and runs Float.parseFloat on zllr, zllc, shlr and shlc before multiplying each by 100 for the PieView. The existing comment already warns that each string must parse and that zjlx must not be null. On a day with no capital flow the backend sends empty strings, so parseFloat throws NumberFormatException and the brief never settles. A reply with no zjlx at all would throw a NullPointerException. I'll also guard on getZjlx() being non-null, so such a reply leaves the chart as it was. I'll switch the parsing to Utils.parseFloat, which probably treats empty, missing or non-numeric text as 0; that needs a check before relying on it. That's simpler than wrapping each field in try/catch, and it keeps the ×100 scaling and the removeAllViews-before-add behaviour as they are. The comment needs rewriting to match.

In StockDetails1Test I'll stub the backend's /jybapp/f10/zj/brief route. The reply will be a zjlx object with a date and empty zllr, zllc, shlr and shlc. The test opens StockDetails1Activity for E00700, waits for mtv_brief, and asserts that the first child of va_container becomes visible. That pins down the empty-string case. The missing-zjlx case relies on the new null guard.